Main and the caret preview listener are hard to read. Main keeps three public ints named spare1, spare2 and spare3 that in fact hold the caret's current row, the row from the last caret event, and the current column. Its preview-rendering branch uses throwaway names like e1, test2, r1at2 and F2. There is also a static block that builds an unused Hashtable, a clumsy char comparison, and a boolean compared against true. TranslateMenu names a foreground-colour variable "background". I want these cleaned up to say what they mean, with no change in behaviour.

The three fields spare1, spare2 and spare3 on Main are the worst of it. CaretPreviewListener writes the caret's line into spare1 and its column into spare3. It compares spare2 against spare1 to decide whether to re-render the preview, and at the end of every caret event it copies spare1 into spare2. So spare1 is the current row, spare2 is the previous row and spare3 is the current column. I'll rename them currentRow, previousRow and currentColumn. They are public, so every reader and writer has to be renamed together. CaretPreviewListener is one of them, and I still need to search the project for any other use.

In Main, the block that renders the preview for the line at caretPos handles four cases: TextSource, FragmentSource, EditorLine and CharSource. Each case builds a converter or a FocusPair, wraps it in a TeXRenderer, renders an icon at fontSize with this.foreground, and sets it on formulaLabel. I'll give the locals descriptive names: createdLine, converter, wrapper, transcriber, editorLine, pair, renderer and icon. Each branch has its own scope, so I can reuse renderer and icon in every branch without a clash. The same LineTranscriber/EditorLine/FocusPair triple shows up in CaretPreviewListener and TranslateMenu as sideB, sideA and bothSides. I'll name it the same way in all three so a reader sees the common pattern. I'm deliberately not pulling the four-way dispatch into a shared helper yet. The three copies differ slightly: TranslateMenu has an extra branch for a null event source, and the listener only re-renders when the row has changed. Merging them is a separate change and would be harder to check as behaviour-neutral.

Some smaller items go in the same pass. The static initializer in Main creates a nested Hashtable and drops it, so it has no effect and I'll delete it along with its import. In the dot-code switch, binary.charAt(i) == "1".charAt(0) is the same as comparing to the char literal '1', so I'll use the literal. The buffer loop's buffer[i] == true becomes just buffer[i].

In TranslateMenu, a local named background holds BrailleConverter.getForegroundColor(). A comment currently apologises for the name. I'll rename the local to foreground and shorten the comment. The value passed to renderIcon stays exactly the same, so the rendered colour doesn't change. CaretPreviewListener's constructor parameter tempmainframe becomes mainframe, assigned through this.mainframe.

The edge cases are mostly about not changing semantics by accident. The previousRow update must stay at the end of caretUpdate, outside the row-changed check, so every event still records the row. The '1' comparisons must keep the same indices for every binary length from 1 to 8.

There is no new behaviour to test, so the tests should pin down what exists. Moving the caret within one line must not re-render the preview, while moving to another line must re-render it. The dot code for a few known binary strings must stay the same. And the TranslateMenu preview must still render in the foreground colour. A clean compile across the project will confirm that nothing still refers to the spare fields.